The password dialog's show listener configures its window with raw numbers: 131080 passed to clearFlags and 16 passed to setSoftInputMode. Only comments say what these numbers mean, so readers must check them by hand, and the code can drift from its comments unnoticed. The window setup should read with named platform constants and behave exactly as before.

In DialogOnShowListener, when the fragment is a PasswordDialogFragment, the listener gets the alert dialog's window and clears flags 131080, then sets soft input mode 16. The comments say 131080 is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, which together make 131080, so the comment is correct. The 16 is SOFT_INPUT_ADJUST_RESIZE. I will replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_ADJUST_RESIZE. That means adding the android.view.WindowManager import.

I will shorten the comments so they only give the purpose, because the constant names now explain the values. An alternative is to define local named fields. I am not doing that, because the platform constants already exist and are the best documentation. The null checks on each getWindow() call and the later window3 handling stay unchanged. The values are identical, so behaviour must not change. A test should confirm that the dialog's EditText can still raise the soft keyboard and that the dialog resizes instead of being covered by it.